The quiz screen reads its right-answer and wrong-answer colours from theme properties through a clumsy double cast that adds noise and may draw redundant-cast warnings. Both colours should be read with a plain assignment, behaving exactly as they do now.

Today `StopQuizzActivity` checks that each theme property (`theme_quizz_color_right_answer`, `theme_quizz_color_wrong_answer`) is non-null. It then casts the value to `Integer` and again to `int` before storing it in `colorRightAnswer` or `colorWrongAnswer`. I suspect `ThemeManager.getProperty` is generic in its return type, so the target type alone would infer `Integer` and auto-unbox into the int field. That would make both casts redundant. Before relying on this, I still need to check its signature. If it returns plain `Object`, assigning it straight to an int will not compile.

Removing the casts does not change how the code behaves. The existing null checks stay, and they still keep the unboxing away from a null. A property of some other type still fails at runtime with a class cast error, now at the inferred cast site. I update the comment to say the value is an Integer colour that is unboxed into the field. A test should pin two things. First, an Integer colour set in the theme ends up in the field. Second, a missing property leaves the default colour in place.